The podcast episode screen is hard to read because many local variables and parameters have names that are generic or say the wrong thing. Listener arguments are called arg0. A saved-state bundle is called settings. Menu item ids are called index. A boolean named isPlaying actually means the track plays from cache. Another named isNotStreaming actually means streaming can be offered. The share text is called titleText. I want these renamed so each name says what the value is, matching the Android parameter conventions. Behaviour must not change at all. The goal is that the next person reading or fixing this screen is not misled.

The episode activity works, but several names in it describe the wrong thing. In onSaveInstanceState the Bundle is called settings, though it is the outgoing instance state. In onRestoreInstanceState the same name is used for the incoming saved state. Both click listeners take a View named arg0. onContextItemSelected and onOptionsItemSelected both store item.getItemId() in a local called index. That is confusing in a class where trackIndex and playlist indices appear constantly.

The most harmful names are the booleans. When playback starts, isPlaying is true only when audioService exists, the current item matches this track, and audioService.isCached() holds. It then picks between CacheStatus.PLAYING and CacheStatus.STREAMING. So it really answers whether playback comes from cache, and playsFromCache says that. In the context menu, isNotStreaming excludes STREAMING, and also DOWNLOADING, DOWNLOADED, PLAYING and PAUSED. It then gates the stream menu entry, so canStream matches both its meaning and its use.

The remaining renames are smaller. In the state-changed receiver, the int read from the PLAYER_TYPE extra becomes playerType. The local statusText in both branches of the download progress handler becomes statusMessage, matching setStatusMessage. In the share case, titleText becomes shareText, because it ends up holding title plus URL, or the activity title as a fallback. In the menu-preparation code, currentPlaying holds playlist.getCurrentIndex(), so I name it currentIndex. It must not shadow anything there. trackIndex is a field with a different name, so the comparison against it is still correct.

I am choosing plain renames over restructuring, for example pulling the repeated getStatus(getCurrentTrackUrl()) calls into one local. The aim is clarity with zero behaviour risk. Folding those calls would change how often the service is queried, which is a separate decision. The other RSS activities get the same treatment at the same time. Loader callbacks take id/args and data, projections lose the constant-style DETAIL_PROJECTION name, and pager callbacks use page and state. The whole set of activities then reads consistently.

Edge cases are about scoping. Each renamed local must not collide with an existing field or local in the same scope. The two statusMessage variables live in separate if/else branches, so they are fine. itemId in the two switch methods is method-local. Overridden method parameters can be renamed freely in Java without affecting overriding. The saved "Track" key and all extra names stay exactly as they are, so onCreate keeps reading the same value back.

There is nothing functional to test. A compile plus the existing behaviour is the check. If I add anything, it should pin down the following:
- trackIndex survives a configuration change through the "Track" entry.
- The stream menu entry appears only when the cache status is none of the five excluded states.
- Starting playback shows PLAYING when served from cache and STREAMING otherwise.